On the transaction report screen, choosing a different status or other filter from a spinner does not start a fresh list. The new results are appended under the old ones as if they were the next page, and infinite scrolling keeps its old position. Changing a filter should show a new list from the first page, the way picking a date already does.

Today the report fragment keeps a `currentPage` counter and a `reset` flag. When `reset` is true, the response handlers build a new `TransactionHistoryAdapter` from the returned data and set it on the RecyclerView. Otherwise they append the data as a further page. A picked date already resets the page and list, but `onItemSelected` only updates the filter value. So the next request goes out with whatever page number scrolling reached, and the response is appended to the old rows. I want `onItemSelected` to set `currentPage = 1` and `reset = true` before it reads the spinner. That mirrors the date path rather than adding a separate refresh route.

Swapping in a new adapter is not enough on its own. The scroll listener probably still remembers the previous item count and loading state. It could then fail to ask for page 2, or ask at the wrong point. So in each of the three response branches that replace the adapter, I also call `onScrollListener.resetState()`. I need to check that this listener actually exposes such a reset and that it clears its page and loading counters. `onItemSelected` also fires on spinner setup, so the first load also starts at page 1, which should be harmless.

A test should change the status after scrolling to a later page. It should then check two things: the request asks for page 1, and the list holds only the new rows. Scrolling on that list should then ask for page 2.